When a cached answer cannot be written to disk, or the stored copy later turns out unreadable, the stored cache id still claims a valid cache. The next request then asks only for changes since that id and cannot rebuild the data, so a corrupted or missing catalogue fails instead of being fetched again. After such a failure the app should ask for the whole answer.

Today, when a fresh answer arrives, JacksonCachedRequestCallback writes data.rawJson to mCacheTag + ".json". If the write throws an IOException, it only prints the stack trace and still stores cid under mCacheTag in mPrefs. The server's id is then recorded against a file that does not exist. onCacheCorruption has the same gap. On the first corruption it clears the package-named directory and resubmits mRequest, but the stored cid stays. The retried request probably still carries that cid, so it is likely to fail again and reach onError instead of recovering.

The fix is to treat 0 as "no cache". In the catch block I set cid to 0 before the existing putInt, and in the first-retry branch of onCacheCorruption I store 0 before resubmitting. I keep the single-retry guard with mRetriedOnce. CachedRequestCallback has the same logic and needs the same two edits. The tests should cover two cases. First, an unreadable stored catalogue file after a restart is fetched whole and shown. Second, when a directory sits where the file should go, the catalogue is still shown and the stored cid is 0.